The training-dummy class, like the other training objects and UI helpers, still refers to the GUI types by their old names (GGadget, GTemplate, GColour). Those types now go by their c_-prefixed names, so the class no longer compiles against them. It should build again and keep its behaviour: placing the dummy, and the hit scoring and colouring.

ADummy keeps a gadget field typed GGadget. In init it clones a "Dummy" template through GTemplate.createDisposable and then cloneDurable, parents it to the screen root and positions it at the training object's coordinates. In hit, training mode 6 sets chanceResult to 1 and any other mode sets it to 5. It then creates a disposable "DummyColour" sub-gadget and sets element 0 to a GColour. The GUI classes are being renamed to c_GGadget, c_GTemplate and c_GColour, so these bare references need to move to the new names. Every other file that uses them has to move too, including ALine, ACone, c_ACombo, LinearMod, c_GameVariable and the racing screen. Other classes still need a look for the same names.

I'll only swap the type names and leave the logic alone. Adding aliases or wrapper classes under the old names would keep two names for one type, so I'll avoid that. The method calls (createDisposable, cloneDurable, setPosition2, createDisposableSubGadget, setElementColour2) are assumed to keep their signatures under the new names. A test should check that the project compiles and that hit still returns 0 and sets chanceResult to 1 in training 6 and to 5 otherwise.